The add-friend button in the chat room still reads the sender's nickname through the old `getUser()` accessor on the application object. The logged-in user is now reached as a LocalUser. The friend request needs to carry the current user's nickname, followed by "想加你为好友", from that source so that it keeps working.

This click listener's else branch does two things. It sends a friend request with ChatUtil.getInstance().addFr, passing the receiver id and the nickname from access$2700(this$0).getUser() followed by "想加你为好友". Then it calls access$2800 with the same receiver id. The access$2700 accessor probably returns the activity's loginRes, a MyApplication. The logged-in user is now handled as a LocalUser: ChatUtil's loginChat takes a LocalUser, and the ban handler in ChatRoomBaseActivity$12 switches to getLocalUser().getId(). So the nickname lookup here should go through getLocalUser() in the same way.

I'm only swapping the accessor. The request text, the receiver id and the follow-up access$2800 call stay as they are, with no wider rework of this listener. I still need to check that getLocalUser() can't return null when the user isn't logged in, since getNickName() would then fail. A test should check that tapping the add-friend button calls addFr with the receiver's id and the local user's nickname plus "想加你为好友".